The contract-type fragments are littered with explicit downcasts such as `((CreateContractUtilitiesActivity) this.activity).proposal` and `((CreateContractDocsActivity) this.activity).contract`, even though each fragment already declares its host activity type as a generic argument of its base fragment class. The casts make the code noisy and hide mismatches until runtime. Fragments should reach their host's fields and methods through the typed `activity` reference directly, with the same behavior as today.

In ContractMobileSimFragment the setup code reads the current utility, the company flag that picks between SharedConstants.MOBILE_BUSINESS_MAX_NUMBER_SIM and MOBILE_CONSUMER_MAX_NUMBER_SIM, and the proposal handed to SimsReportAdapter. Each of these goes through a cast of `this.activity` to CreateContractUtilitiesActivity. The fragment extends BaseContractTypeFragment, which is parameterized with the activity type, so the cast only makes sense if the base class stores `activity` under a wider type. The real fix is probably in the base classes: the `activity` field should take the generic type parameter, so that each subclass sees its concrete activity. I'd rather do that once than add a typed getter or local variable in every fragment, because the field is already what every call site uses.

Once the field is typed, I can drop the casts everywhere they appear: ChooseSupplierFragment, ContractFornituraFibra, the mobile SIM data fragments that cast to CreateContractDocsActivity, and any others that use the same pattern. Calls like `setNextFragment` that already compile without a cast stay as they are. The runtime behavior should not change. A wrong host would now fail to compile instead of throwing ClassCastException, as long as each fragment's generic argument matches the activity that actually hosts it, and that is worth checking. A test should show that the SIM limit still follows `proposal.customer.isCompany` and that the empty-state visibility still depends on the size of `mobileSims`.